The series presenter no longer builds against the reworked player presenter base class and the player UI types. Several methods it overrides have new names in the base class. The player UI state and channel switcher setters have been renamed. The episode-lookup helpers now return a Kotlin pair instead of the old pair-like type. Series playback should compile again and keep behaving as it does now. That covers trailer handling, the previous and next episode navigation flags, the season and episode caption, picture-in-picture reporting and what happens when an episode finishes.

Right now SeriesPresenter overrides onDestroy, openNextEpisode, openPreviousEpisode, buildPlaybackConfig, onPause and applyConfig from VodPresenter. It fills a PlayerUiState through setHintType, setChannelSwitcherSettings, setPanelHidden, setFullscreen, setSubtitlesOn, setPipSupported and setDvrEnabled. It calls setVisibleCount on ChannelSwitcherSettings, and it reads the previous and next episode lookups as lang.BlockSize. The base class and these types have moved on, so none of that resolves. TrailerPresenter and VodEpisodePresenter are being brought over to the same names, which gives me a reference for the mapping. The lifecycle names become onFinish, getUiState, stopUpdates and refresh. The UI state setters become setType, setViewAdapter, setFulllscreenControls, setFavoritesEnabled, setHasSubtitles, setPipCapable, setDvrInteractive and setCastable. The switcher setter becomes setVisibility.

I want to fit the presenter to the new API rather than add adapters or keep the old names as delegating methods. The sibling presenters follow the new names directly. A second set of names would only make it unclear which one the player actually calls. For the two navigation overrides I keep the method bodies as they are and rename openNextEpisode to resumeItem and openPreviousEpisode to changeItem. Which direction each new name is meant to carry still deserves a look against the base class contract. In getUiState I keep the same sequence of values: false, false, true, and 8 for the switcher. They go to the renamed setters in the same order TrailerPresenter uses, so the two presenters stay consistent.

The lookup helpers findPreviousEpisodeWithSeason and findNextEpisodeWithSeason probably return kotlin.Pair now. Swapping the import and the local variable type is enough, because getFirst and getSecond exist on Pair and the casts to ObretroVodSeason and ObretroEpisode still apply. While I'm in the loading path, I'm typing loadEpisodeSource and loadSources as SingleSource<Sources> and Single<Sources>. That matches the TrailerPresenter override and the now-generic helpers in VodPresenter. It also assumes repository.loadSourcesById yields Sources, which I should confirm. The title call on playerView3 changes from setTitleVisible(false) to hideTitle(), which I expect is the player view's new way to say the same thing.

The edge cases should come through unchanged. In trailer mode, loadSources ignores the season and episode and loads by getTrailerId, and both navigation flags are false. The season and episode numbers are still unboxed in loadSources, so a null number still throws there. onFinish keeps its null checks on the episode number and the "greater than 0" test before it plays the next episode; otherwise the view closes. stopUpdates still does nothing until firstSeason is set. Comments that name onDestroy or setDvrEnabled need to follow the new names, or they will point readers at methods that no longer exist.

Other code probably has to change along with this. That includes PlayerUiState, ChannelSwitcherSettings, the player view interface for hideTitle, and any caller of the old presenter methods, such as the fragment or activity that drives the lifecycle. I should search the project for the old method names so that no caller is left behind.

A test should pin down what getUiState produces. Outside trailer mode, hasPrevious should come through setDvrInteractive and hasNext through setCastable. In trailer mode, both should be false. The type should be SERIAL, subtitles on, and the switcher value 8. onFinish should play the next episode only when firstSeason, a positive episode number, nextSeason and currentEpisode are all present, and close otherwise. stopUpdates should do nothing before the item loads. refresh should pass the freshly built state to showNext. The caption should receive the raw season and episode numbers.